Reader screens and listeners reach the view model through an explicit `getViewModel()` call. Access should use the ordinary Kotlin property form, `viewModel`, everywhere. Behaviour must stay exactly as it is, so that callers read uniformly and a leftover getter call does not break compilation.

In this slider listener, a user-driven change reads the current ReaderUIState from the activity's view model and returns early if there is none. It scrolls the BookReaderFragment when the position differs, then calls ReaderViewModel.selectPosition with the index and 2. Programmatic changes still return early. Both view model accesses go through `activity.getViewModel()`. The need is consistency with how the view model is now exposed: probably as a Kotlin property, which would make the explicit getter call inconsistent, or unavailable. So I switch both spots to `activity.viewModel`. I leave the surrounding logic, the `fromUser` guard, the casts and the arguments untouched.

The same rename runs across the other listeners that reach a fragment's or activity's view model, such as the note, comment, checkbox and preference handlers. Any remaining `getViewModel()` callers still need a look before this builds. No behaviour should change. A test would only need to confirm that a user slide still selects the index with mode 2, and that a programmatic slide does nothing.